Across OcrManager and the classes around it, the code compares data types and handler message codes with bare numbers such as 1, 2, 3, 12 or 200. Nobody reading OcrManager can tell that type 1 means a YUV preview frame and type 2 means a JPEG. If anyone changes a value, the places that send it and the places that check it can drift apart without any warning. The goal is to use the same named values in every sender and receiver, with no change in behaviour.

In getTextByOcr, the data type decides several things. Type 1 sets the YUV size and the viewfinder, converts the frame to RGB, and has to call freeImgData on pYData. That happens after loadImageMemRect succeeds, and also in the outer else branch when it fails. Type 2 runs the single-image blur check, where a blur level of 0 or above 40 returns "YES_TWO_BLUR". Type 1 uses the frame blur counting in UtilApp.listBlur. The literals 1 and 2 are the only thing tying these branches to the DataInfo constructors. RecognitionThread builds its DataInfo with 0 and also checks for 1.

I plan to replace each literal with a named constant on UtilApp, for example DATATYPE_YUV and DATATYPE_JPEG, with a path type for RecognitionThread. The handler codes get the same treatment, such as RECOGN_FAIL and BAIDU_RESULT_ERROR. I am putting them on UtilApp, not on an enum inside DataInfo, because the handler codes already live alongside it and getDataType returns an int. That way every comparison is a plain rename and nothing needs new types. The constants must keep exactly their current values: 1 for YUV and 2 for JPEG here, and the message codes the activities already switch on. A different number would silently send frames down the JPEG path, or skip freeImgData and leak the native buffer.

Senders and receivers have to move together: CameraManager, the Baidu and Taobao managers, TranslateManager and RecognitionThread, plus CameraActivity and DocCameraActivity. Any handler cases I don't convert probably still need a look. Since nothing should behave differently, a test should pin the constant values and check that a YUV frame still frees its buffer on both the success and failure paths.